Clearing the app's data fails when it runs off the main thread. Building a WebView to wipe the web cache needs a thread with a Looper, and the background pool thread has none. Clearing should finish reliably and wipe the web cache and cookies along with everything else.

Inside DataClearer, the clearing routine clears articles through MultiCategoryArticleManager and refreshes widgets through WidgetUpdater. It then builds a WebView on the application instance, calls clearCache(true), and removes and flushes all cookies through CookieManager. This routine is called from a pool thread, probably through an executor. Constructing a WebView on a thread without a Looper throws, so the web cache step dies partway. I could make the caller move the whole routine onto the main thread, but the article and preference work is better kept off the UI thread. So I only want the WebView and cookie calls to go to the main thread.

Posting a Runnable to a Handler bound to Looper.getMainLooper() does that. The web cache and cookie clearing now happens asynchronously on the main thread, and can still be pending after the routine has returned. I should check whether any caller counts on cookies being gone at the point of return, for example one that restarts or goes to login right away. The other files changing alongside this one probably handle which thread the routine is called from. A test should run the clearing from a background thread, confirm nothing throws, and, after the main looper drains, confirm that the cookies are removed.